Several generated-style binding classes, including the crop image binding, don't compile: their public constructor maps the layout's views into an array before calling the superclass constructor. They need to build while keeping the public constructor signature and view-to-field mapping unchanged.

Right now the public CropImageBinding(View, DataBindingComponent) constructor declares Object[] arr from ViewDataBinding.mapBindings(bindingComponent, root, 16, null, sViewsWithIds) and only then calls super with casts of arr[6] through arr[15] and arr[1] and arr[3] through arr[5]. Java requires the super or this call to come first, so this cannot compile. BannerDialogBinding and OrderStatusBinding have the same shape, and other bindings probably do too and need the same treatment.

The array is used both in the super arguments and afterwards (cropArea.setTag and the tagged slots). Inlining mapBindings into each argument would walk the view tree many times and could produce separate arrays. So I keep the public constructor and make it delegate via this(...) to a private constructor that takes the already-mapped array. The overloads stay distinct because the private one adds an Object[] parameter. The slot numbers and casts stay the same. A test should inflate the crop layout and check each field references the expected view and that the tagged views have their tags cleared.